The hand-written data binding classes use nullability annotations from `annotations.Nullable2`, `annotations.NonNull` (and in one place `annotation.*`) instead of the standard AndroidX ones. These should be AndroidX `Nullable`/`NonNull` like every other binding class. That keeps the project on one consistent set of nullability hints that Android tooling and lint understand, and stops it depending on odd, non-standard packages.

Right now `ImageLabelBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout` and its constructor parameters with annotations from a package called `annotations`. The same goes for `setVariable` and `setLabel`. It uses `Nullable2` for nullable and `NonNull` for non-null. It is unclear why those names exist. Sibling bindings such as `SearchBinding2` and `LocationDetailsBinding` have the same problem, and `LocationDetailsBinding` uses the singular `annotation` package, which shows how ad hoc these are. AndroidX data binding code normally carries `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which lint and Kotlin interop recognise. I want every binding to use those.

This file writes the annotations fully qualified and has no imports for them. So the simplest edit is to swap each qualified name in place for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, with no new imports needed. The camera-module bindings import the annotations instead, so there I switch the imports and rename `@Nullable2` to `@Nullable`. The annotation positions and which elements are nullable stay as they are. Behaviour is unchanged, since these annotations only affect tooling. Before removing the old packages, I still need to search the project for other users of `annotations.Nullable2`, `annotations.NonNull` and `annotation.*`. The only real check is that the module compiles with the `androidx.annotation` dependency available. A lint run should confirm no leftover references.